The short-video player in this fragment does not page through the feed correctly. Every time the user swipes near the end of the list, it asks for the same next page again, so the same videos are requested over and over and the feed never moves past it. Several swipes in a row can also fire overlapping requests. The player should fetch each following page once, in order, and retry cleanly after a failure. The video pages should also belong to this fragment itself, not to the hosting activity, so their lifecycle follows the player.

Right now `onPageSelected` checks whether `position >= mAdapter.getData().size() - 3` and, if so, calls `mPresenter.loadVideos` with `dreamLoverPage.getCurrentPage() + 1`. Nothing in this class ever advances `dreamLoverPage`, so every trigger asks for the same page number. There is also no guard on outstanding requests. Each swipe inside the last three items sends another request, and those duplicates come back through `showLoadMore` and get appended with `mAdapter.addAll`.

I'll keep two pieces of state in the fragment. One is a flag for a request in flight, which `onPageSelected` checks and sets before calling the presenter. The other is a count of pages that actually came back with items, added to `getCurrentPage() + 1` to get the next page number. I'd rather not mutate `dreamLoverPage`, because it comes in through the arguments bundle and probably describes where the feed started. A local counter keeps that starting point intact. The flag has to be cleared on every way a request can finish: `showLoadMore`, `showErrorNetwork` and `showLoadingError`. Otherwise one failure would stop paging for good. I bump the counter only after the empty-list early return, so an empty page doesn't move us forward and the next swipe near the end asks for the same page again. After an error the counter is also unchanged, so the retry requests the page that failed. The existing assumptions that `dreamLoverPage` and the response's data and list are non-null remain. I'm not addressing those here.

For the adapter, I'm switching from `getActivity()` to `this`. That puts the page fragments under this fragment's child fragment manager, so they are torn down and restored along with the player and don't pile up in the activity's manager. It needs a second `DreamVideoPreviewAdapter` constructor that takes a `Fragment` and passes it to the superclass. I'll keep the activity constructor in case anything else still uses it, though I should check whether anything does.

A test should pin down four things. Repeated selections near the end while a request is pending produce a single `loadVideos` call. Successful non-empty loads request increasing page numbers. An empty page or an error leaves the next request at the same page number. After an error, a later selection can trigger loading again.